The item details screen has fallen out of step with the shared launcher code it relies on. It still calls the logging helper, the visibility and header observers, the icon cache, the layout helper's dialog-height method and the item's app-info method by their old names. Those names have since changed across the project, so this screen no longer builds. It needs to follow the current names without any change in behaviour. The dialog should still size and position itself the same way, close when it should, and open app info from the info button.

In onCreate, DetailsActivity subscribes to detailsController.getVisible() so that any value other than true closes it. It also subscribes to detailsState.header for action requests. Both subscriptions go through a method called `a`, whose meaning is unclear. The rest of the project now uses the plain LiveData `observe` with an owner and a callback, as HomeActivity does for its scrollbar data. I'll switch both subscriptions to `observe` with the same owner and the same method references, so onFinishRequested and onActionRequested keep firing as before.

The other call sites are straight renames to match the shared helpers. `Logger` becomes `Tracer`, the name the shortcut tasks and AppSyncTask now log through, so the onDestroy trace uses it too. `iconCache.prepare(iconView)` becomes the icon-size method. `layoutHelper.getDialogMaxHeight()` becomes `getPreferredHeight()`, and that call appears twice: once in onCreate and once in the relayout path that returns early when dialogLayout is null or renameRequested is set. Both must change together, or the dialog's first size and its later size could come from different sources. onInfoClicked still passes the view's screen bounds and launch options to the item. The item's method for that now has a name, `onLaunchAnimation`, that doesn't obviously say "show app info". I should check its body and confirm it still opens the app info screen rather than only running an animation.

I could have left thin wrappers with the old names in the helpers so this screen needn't change. I don't want that. It would leave two names for each operation, and `a` tells the reader nothing. Updating the callers keeps a single name per operation.

Nothing about control flow should move. The early scheduleFinish when the session or request is missing stays. onDestroy still calls dismiss(true) every time, even with no session. The relayout guard stays the same, and computeAlignedY still gets detailsState.getCenterY() and the dialog's height. Tests should check four things. A non-true visibility value finishes the activity. A header emission reaches the action handler. The dialog's max height equals the layout helper's preferred height both on creation and after relayout when no rename is pending. Tapping info hands the item the view's screen bounds and launch options.